DownloadInput_InputAdapter does not use the normal Apollo Kotlin runtime API. It imports Adapter, Adapters, CustomScalarAdapters and Optional from a package named I6, and JsonReader and JsonWriter from M6. It writes keys and values through short, unclear calls such as writer.W3, Adapters.j, Adapters.i and Adapters.m. As a result, the adapter is hard to read and hard to check against the schema, and it does not build against the real Apollo library. The adapter should use the standard Apollo API. Serialization of DownloadInput must stay the same: the same keys, in the same order, with the same handling of absent and null values.

Today the adapter checks each of the six fields of DownloadInput for Optional.Present. If a field is present, it writes the key with writer.W3 and then serializes the value. deviceId and profileId go through Adapters.j(Adapters.i). expired, monthsOfDownloads, pageIndex and pageSize go through Adapters.j(Adapters.m). Fields that are absent are skipped, so their keys never appear. From the way these calls are used, W3 is probably the writer's name call and j probably wraps an adapter for Optional.Present values. i and m look like a nullable string adapter and a nullable untyped adapter. The names themselves are unclear.

I mean to point the imports at com.apollographql.apollo.api and its json subpackage. Keys will be written with writer.name. I will follow the conventions that sibling input adapters are moving to: NullableStringAdapter.present() for the string fields and NullableAnyAdapter.present() for the other four. PlaybackEventInput maps its position field the same way. One might reach for NullableIntAdapter for pageIndex, pageSize and monthsOfDownloads, since those sound numeric. But the existing code uses the same adapter for them as for expired, and the value type has to match the field types declared in DownloadInput. Those fields are probably Optional<Any?>, so I still need to confirm their types in the DownloadInput class before choosing.

The behaviour on the wire has to stay identical. Present(null) must still write an explicit null, because the inner adapter is nullable. Absent must still leave the key out. The keys must keep their current order. The fromJson side of this adapter also needs a look, in case it refers to the old packages. The other generated input adapters in the package need the same migration, and the build must depend on the Apollo api artifact that provides the present extension.

A test should serialize a DownloadInput that mixes Absent, Present(null) and Present with real values for both kinds of field. It should then assert the exact JSON output: which keys appear, the order they appear in, the explicit nulls, and that string values and numeric values pass through unchanged.